The bet slip fragment (JalveDorFragment) still imports an odd local binding class, a homemade DividerDecoration builder, and separate ColorRes2/DecorationDrawables holder classes. Other fragments are moving to the module's generated data binding, its R resources and the flexible-divider library. This one should follow, so its list divider and binding come from the same sources everywhere.

Right now JalveDorFragment extends BaseBindingFragment<BetSlipBinding> using a BetSlipBinding imported from a bare binding package. Its recycler view gets a divider from DividerDecoration.DecorationBuilder, fed ColorRes2.divider and DecorationDrawables.divider. Those holder classes duplicate what the module's generated R already provides. The chat bet list, chat record and cash record screens are being moved to com.alpha.book.databinding bindings, com.alpha.book.R and HorizontalDividerItemDecoration.Builder, so keeping this fragment on the old path leaves two divider implementations and two resource namespaces alive.

I switch the binding import to com.alpha.book.databinding.BetSlipBinding. I replace the builder with HorizontalDividerItemDecoration.Builder, using colorResId(R.color.divider) and drawable(R.drawable.divider). That keeps the same color and drawable names and is the same builder call the other screens use, rather than patching the old DividerDecoration. The layout manager, the BettingMultipleAdapter setup and the order that has records arriving last stay as they are. I still need to confirm that R.color.divider and R.drawable.divider exist in com.alpha.book and that the generated BetSlipBinding has a recyclerView field. A quick check should show one divider between rows on the bet slip and the same color as before.